Several text and number helpers in GameUtil lay things out wrongly. Negative numbers drawn from digit images are measured one pixel wider, not one glyph wider, so right- or center-anchored negatives overlap or shift. drawText ignores the anchor it is given. Color-coded text mixes up colors after the first color code. Layout and colors should match what callers ask for.

In the image-digit number drawers, the computed width `val` adds 1 for a negative `n` even though the minus glyph is drawn `w` wide. The old comment even says so. Because `val` is used for anchor adjustment and, in the two-digit variant, to offset `x` before drawing right to left, negatives end up misplaced by about `w - 1` pixels. I'm changing the extra term to `w` in both places rather than drawing the sign narrower, because the glyph is `w` wide in the image strip. `drawText` passes a hardcoded 20 (top|left) to `g.drawString`, which silently drops the caller's `anchor`. The fix is to forward `anchor`.

In the color-code parser, `colorCode` is a buffer that collects the hex digits after `#`. It is never cleared, so a second code appends onto the first and parses to a wrong value. I'll clear it each time a `#` is seen. Tests should check the width of -5 versus 5 (a difference of exactly `w`), right-anchored placement, that a text with two different color codes gives two correct colors, and that drawText honors a non-default anchor. Callers that passed a non-20 anchor to drawText probably need a look, since their output will now move.